In JiGongActivity.initViews, most views are looked up by raw numeric resource IDs. These literals are unreadable and will silently point at the wrong view if resource IDs are ever renumbered. The lookups should use named R.id references where names exist, matching the other activities.

Right now initViews calls findViewById with bare integers such as 2131297590, 2131297508 and 2131296749. Only tv_title goes through R.id. The same literals appear in SignDateActivity, CostActivity, SaveJiGongActivity, MeasureActivity and PayA. That tells me which names they map to: 2131297590 is R.id.measure_activity_536, 2131297508 is help_text, 2131296749 is back_button and 2131296417 is calculator_view. CompassFragment shows 2131296364 is R.id.submit_button.

I'm converting only the IDs I can pin to an existing name: those five plus iv_copy_sheet and month_text. Literals like 2131297136 and 2131297427, and the setContentView layout, stay numeric for now rather than guessed. Some names look unrelated to their use here, like calculator_view for the calendar and submit_button for addRecord. That's a fair hint the generated IDs are shared or oddly named, but I'll keep the exact integer values.

A smoke test should open this screen and check that every field is non-null and of the expected view type.